The video error dialog in SimpleVideoView is built by writing directly into the internal fields of a w2.a builder, such as a_6, a_10 and b_3. This is fragile and unreadable. It should be built through a standard, documented dialog API. The dialog must keep the same title, message, non-cancelable behavior and OK button.

When the error path gives up, it resets errorCount to 0 so a later failure can start a fresh cycle of retries. It then shows a dialog by creating a w2.a builder and poking its inner params object. Title, cancelable flag and message are set through builder.a.a_6, a_10 and b_3, with text pulled via a_9.getText. The OK button goes through builder.b with zj4.a, and the dialog is shown through builder.a().show(). Field names like these are unclear and break silently if that class changes. So I'm switching to android.app.AlertDialog.Builder, using setTitle, setCancelable(false), setMessage, setPositiveButton and create().show(). I'm not keeping the w2 wrapper, because its methods aren't self-describing.

The w2 import goes away and the AlertDialog import comes in. zj4.a stays as the click listener. I still need to check that it is a DialogInterface.OnClickListener, so that it fits setPositiveButton. The resource IDs alert_ops and alert_video are unchanged. A test should confirm that the dialog shows once the error threshold is hit, that it can't be cancelled, and that it shows the expected title, message and OK button.